Selecting students in the mentor roster goes wrong. Today a checkbox toggle adds or removes the student summary's general id from the selection set. Whatever reads that selection probably expects enrollment identifiers, so bulk actions can miss or mismatch students. Opening a flashcard deck editor also reads the wrong field from the class-code request. Selection should track enrollments, and the deck editor should receive the request's actual value.

SelectionToggle is one callback class that switches on a case number. In case 1, a true boolean adds ((ClinicalTeldedorStudentSummary) source).id to the Set held in the U.Z_2 selection state through F_2.i, and false removes it through F_2.e. A student summary probably carries both a generic id and an enrollmentId, and the selection is probably keyed by enrollment downstream, so toggling by id leaves the set holding keys that don't match. I am switching both the add and the remove branches to enrollmentId together. If only one moved, a checked student could never be unchecked. In the default branch, the deck id is read from ClassCodeRequest.id, but the request's meaningful payload is its value field. Along with that, ClassCodeRequest now comes from the model package rather than app.decks, which matches a wider rename of types and helpers across the codebase (the types ReviewScoreCard uses and the text helpers are renamed too).

I am not rewriting the surrounding branches or the route construction. The null second argument and the literal 2 stay as they are. The Y5.k_2.f "deckId" check still guards against null. I still need to check the other readers of this selection set, and confirm they consume enrollment ids. A test should toggle a student on and then off and assert the set contains, then lacks, its enrollmentId. It should also check that the deck route gets the request's value.